Fetching a sticker category's items a second time does not replace what is stored. The category's existing rows are not cleared before the new ones go in, so rows pile up. A refetch should leave exactly the category's current items.

Before inserting, the pre-execute step in DownloadStickerCatItemFromServer checks whether rows exist for the bean's sub id. If they do, it calls DatabaseAdapter.deleteStickerdata, but passes the bean's cat id. That method's parameter is named subId, so it probably matches on a sub-id column. A cat id would then match nothing, and the old rows stay beside the freshly downloaded ones. Since the request brings back the whole category, clearing by cat_id is the right scope.

I won't change deleteStickerdata itself. Other callers probably rely on deleting by sub id, which still needs a look. Instead I'll add a sibling method that runs a DELETE on StickerMaster where cat_id matches, using the same open, catch and close shape as its neighbours. The caller switches to it, and its comment changes to say why the whole category goes. A test should fetch category "48" twice and assert the count stays at 3.